The validation run writes a "<workflow>-validation.xlsx" report, but the output stream to that file is never closed. The file handle can leak, and the report may stay locked or not be fully flushed. The file should always be released once writing ends, even if report generation fails.

Right now the method in DataValidationNew opens a FileOutputStream on instance.getWorkflow() + "-validation.xlsx" in the working directory. It passes the stream to report.createVerificationReport along with the source and target data and field lists, then prints the "Finished Validation Report" message. Nothing ever closes the stream. If createVerificationReport throws, the handle leaks for certain. Even on success it stays open until garbage collection. I could add an explicit close() after the call, but that would be skipped on an exception. A try/finally works but adds clutter. Try-with-resources closes the stream on both paths and keeps the call unchanged.

One thing still needs a look: whether createVerificationReport closes the stream itself. If it does, closing it a second time is harmless for a FileOutputStream. The println stays after the block, so it still prints only if no exception was thrown. A test should confirm that the file is complete and can be reopened or deleted right after the method returns. It should also confirm that the handle is released when report generation throws.